Status bar handling lives in a helper called ViewPaddingHelper. Its methods are inconsistently named (applyPadding, addStatusBarPadding, setupStatusBar, setStatusBarStyle), and the name hides what the helper is about. Callers across screens should use one clearly named status-bar utility, so the code is easier to find and read.

Right now HappyPlayFragment calls ViewPaddingHelper.applyPadding on its root view, while SquareFragment calls ViewPaddingHelper.applyStatusBarPadding to do what is probably the same job. The podcast screens split the work between setStatusBarStyle and setupStatusBar, and the web component uses a long setStatusBarColor overload. Overlapping names like these invite drift. I am moving everything onto StatusBarUtils with one name per operation. Root-view padding becomes applyStatusBarPadding(view, activity). Padding an arbitrary view becomes applyStatusBarPaddingToView(activity, view). The three-argument color call becomes setStatusBarColor, and the seven-argument form becomes setSystemBarColors. getStatusBarHeight, adjustStatusBar and adjustNavigationBar keep their names.

I still need to check that applyPadding and applyStatusBarPadding really behaved the same. Otherwise HappyPlayFragment could end up with different top padding. Every other caller in the project also has to move over, along with any remaining imports of the old helper. A test should check that the padding added equals getStatusBarHeight and that applying it a second time does not stack.